The message list screen fails to load and update correctly because its calls to the server identify the user by member id, while the message endpoints now expect the session token. The user's order messages should load, reload on resume and pull-to-refresh, and reload after a row is acted on, all using the token. The screen's code also calls the list view and adapter through opaque one-letter methods. It should use their standard, readable operations so the screen can be maintained and checked.

Today MessageFragment adds its divider with mRecyclerView.a(...). It refreshes the adapter with adapter.c() after clearing or appending to messageList, and it calls mRecyclerView.A() after new messages arrive. These names are unclear. From context, they stand for adding an item decoration, notifying that the data set changed, and probably a scroll reset on the custom recycler view. Every presenter call passes AppConstants.memberId: the reload after clearing on resume, the reload when a refresh model comes back, and refreshList on item click. The presenter now routes these to queryOrderMsg and deleteOrderMsg, which take the token. So the fragment has to pass AppConstants.token, even though the presenter parameter is still called bizMemberId.

I am replacing the opaque calls with addItemDecoration, notifyDataSetChanged and resetItemScroll rather than adding wrappers, because the adapter and view already expose these. I keep the control flow as it is. showMessages still appends, so the clear-before-reload stays. The no-more-data branch still shows the footer and then notifies. The empty state still depends on the accumulated list and not on the single response. The new pull-to-refresh and item listeners use the token too, so every path that reaches the presenter from this screen agrees. I still need to check that resetItemScroll really exists on the recycler type, and whether AppConstants.memberId is still used anywhere else.

A test should pin down three things. Resuming the screen must not duplicate messages. An empty reply after earlier pages must keep the existing rows. Each presenter call from this screen must carry the token, not the member id.